When building a gradient, adding the first color makes the preview try to draw a gradient from a single color. Rendering that screen can then fail or show something meaningless. The preview should stay empty until at least two colors are in the list.

setTextBtnAdd updates the add button's count label, clears preViewLayout, and rebuilds the preview through Utils.gradientView whenever size is not zero. With exactly one color it builds a gradient from a one-element list. A gradient needs two colors, so I expect the failure appears once the view is actually drawn, probably inside the GradientDrawable, rather than when it is added. That one-color case is the thing to fix.

I'll change the guard to size >= 2 rather than adding a special one-color view. An empty preview is already the convention for zero colors, and it is the same answer for one. The doc comment needs updating too: galleryAdapter must be set whenever size is two or more. The gradient test should add a single color, force a real draw of the decor view onto a bitmap canvas, then add a second color and carry on as before. That pins down that one color gives no broken preview.